The UI tests cannot yet cover any flow where the user picks a picture. This rules out tests for the fleet portrait upload, the device photo and custom car icons. Such flows open a picture sheet, ask for the camera and storage, go out to the gallery and then through a crop screen. Tests need a shared way to grant those permissions and to get a picture all the way through back to the screen under test. That way the upload and save paths can be checked end to end.

The test driver has helpers to click views, tap text, move to the next activity and go back, but nothing for picture picking. Every screen that edits a picture does the same thing. It first needs camera and media permissions. It then shows a sheet whose row with id button_1 starts a gallery intent. The result comes back as a URI, and a crop screen must be confirmed with OK. I plan to add two static helpers. allowPictures grants CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and both external-storage permissions on the application shadow. Granting all of them probably covers whichever set the app checks on each API level. pickPicture remembers the current screen and clicks the gallery row. It takes the next started intent, writes a small blue 200×120 PNG into the screen's cache dir and feeds it back with RESULT_OK through receiveResult. It then moves to the crop screen, taps OK and goes back.

Doing this in the driver keeps each test to two calls, instead of repeating the Robolectric plumbing in the fleet, device-photo and icon tests. The helper assumes the caller has already opened the sheet and that the crop screen opens above. The tests should pin down the uploaded path shape, such as the avatar URL or the device/1/… imagePath, and that a reopened screen shows the saved path again.